The floating button misbehaves in three ways. A touch that the system cancels, for example when a parent takes over the gesture, is still treated as a tap and triggers the button's click. When the button has a saved start position, it should snap to the right edge after a drag, but it stops wherever it is released instead. In vertical mode, releasing near an edge does not snap it to the nearer top or bottom edge as expected. The button should click only on a real release, and should snap to the correct edge in both cases.

Three separate mistakes are in play. In the release handling, `click` is computed as `!isMoveAccept && !isLongPressed`, which ignores the action type. So an ACTION_CANCEL that arrives before any move threshold or long press still reaches `performClick()`. I will require `e.getAction() == MotionEvent.ACTION_UP` as well. A cancel can still reset the rest of the state and snap the view. It just never counts as a click. Separately, `setMoveDirection` forces `Gravity.RIGHT` whenever either init coordinate is set. But `moveToEdge` reads the direction as plain integers: 0 for vertical, 1 for left, 2 for right, and anything else keeps X. `Gravity.RIGHT` is not 2, so the forced direction falls into "keeps its X". I will assign 2 directly rather than teach `moveToEdge` about Gravity constants, because every other caller already speaks the 0/1/2 scheme.

The vertical branch and the clamp in `moveTo` assume a rectangle whose `top` is numerically below its `bottom`. The limit rect here is probably laid out the other way, with `bottom` below `top` in value. If so, `Math.min(Math.max(top, goalY), bottom)` always collapses to `bottom`. The thresholds `currentY > bottom - height` and `currentY < mParams.height` also point the wrong way, and the second one measures from zero rather than from `top`. I will clamp with `max(bottom, …)` then `min(…, top)`. I will snap to `bottom` when `currentY < bottom + height` and to `top` when `currentY > top - height`. The orientation of the rect is an inference, so I should confirm how `mPositionLimitRect` is filled before relying on it.

Tests should cover four cases. A DOWN followed by CANCEL produces no click, while DOWN then UP does. With init coordinates set, a drag release ends at `mPositionLimitRect.right`. In vertical mode, releases within one view height of either edge land exactly on `bottom` or `top`. Releases in the middle keep their Y. The click guard does not change the tile tests that count started activities, since they lift with ACTION_UP, not ACTION_CANCEL.